The category screens that copy a hashtag list and open Instagram name their local variables as if they were posting to Facebook: FBstatus, launchFBM and launchFBMo. Nothing is broken, but the names mislead anyone who reads or maintains the code. Rename them so they reflect Instagram. The behaviour must stay exactly the same, and the naming should be consistent across all the category activities.

In cat_user, the long-press handler reads the tapped TextView's text into a String called FBstatus and puts it on the clipboard. It then tries to launch Instagram. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent called launchFBM for the Instagram web address. The options-menu path has the same fallback through an intent called launchFBMo. The FB prefix probably comes from copying the Facebook sharing pattern. It suggests a Facebook integration that does not exist.

I am swapping the prefix for IG and keeping the rest of each name: IGstatus, launchIGM, launchIGMo. That way the mapping from old name to new is obvious, and the same names apply in every sibling activity, including cat_celebrities, cat_education, cat_beauty and the fu_sub_* classes. Renaming in place is better than pulling the shared clipboard-and-launch logic into a helper, which would be a larger behavioural refactor. Every name is a local, so nothing outside its method refers to it. I still need to catch every use inside each method, such as the setText call and the startActivity calls, or the file will not compile. The strings, URIs and return values stay untouched. A build across all affected activities is the main check. A quick manual long-press plus the menu fallback on a device without Instagram should confirm that the clipboard text and the browser fallback still work.